The loan list a player gets by running the loan command with no id shortens each loan id to its first 8 characters. Info, repay and claim all need the full UUID, so players cannot copy an id from their own list and act on that loan. The list should show ids they can use.

With no id argument, the command looks up `loans.loansFor(p.getUniqueId())`. If there are none it warns "You have no loans." Otherwise it prints one line per loan with id, type, status and the remaining balance in dollars. The id is `l.id().toString().substring(0, 8)`, and the comment above it admits that the other subcommands want the full UUID. So the list gives players ids they cannot feed back to info, repay or claim.

One option is to keep the short ids and teach info, repay and claim to match on a prefix. That touches several handlers and has to handle ambiguous or clashing prefixes. Printing `l.id()` in full is a one-line fix and makes the list match what those commands already accept. I'll reword the comment to say the list shows the full ids. The rest of the line and the treasury snapshot after it stay as they are. A test should check that a listed id, passed back to info, finds the same loan.